The domain story background model now uses different constructor parameter names, so the UI mapper that turns a picked image or solid colour into that model no longer lines up with it. Story backgrounds need to keep mapping correctly so that creating text stories still works.

Today `StoryBackground.toModel()` builds `StoryBackgroundModel` with named arguments: `bitmapAndFile` for `StoryBackground.Image` and `colorHex` for `StoryBackground.SolidColor`. The domain model's parameters are now called `imageBitmapAndFile` and `colorHexValue`, so those named arguments no longer resolve. I'll rename the arguments and update the KDoc to match. I'll keep them named rather than positional. Each branch fills only one field and probably leaves the other at its default, so naming the field shows which one is set and guards against a silent swap if the order ever changes.

The behaviour should not change. An image background carries only the bitmap and file, and a solid colour carries only the hex value, with the colour Int dropped as before. Other places that build `StoryBackgroundModel` directly probably need the same rename, and that still needs a look. A test should check that an `Image` maps to a model with only `imageBitmapAndFile` set, and that a `SolidColor` maps to one with only `colorHexValue` set to the source's hex string.